ActionDispatcher no longer lines up with the surrounding code. In case 4, the SBP binding purchase branch casts its argument to the generic purchase result type, even though that branch only ever handles SBP purchase results. It also reads the processor's result channel through a field name that doesn't match the channel API. The analytics IO launch uses a formatter helper that has nothing to do with scheduling. This file needs to compile and behave correctly again.

Right now case 4 casts `arg` to `PurchaseResult`, then casts `owner` to `SbpBindingPurchaseProcessor` and reads `sbp.resultChannel.state` as a `PurchaseType` before checking for `UnsupportedPurchaseType`. The callback for this branch probably receives `SbpPurchaseResult`, so I'm narrowing the cast to that type. The channel exposes its current value as `value`, not `state`, so I'm reading that instead. The `pr.getClass()` null check and the unsupported-type handling stay as they are.

Further down, the error-status analytics path builds an `EventSender` and a `StateHolder`, gets `iostart` from `LazyInstances.getLazyXInstance()`, and hands `StringFormatter.j(iostart, sh2, iostart)` to `Launcher.z` on `Dispatcher.IO`. That helper's name says nothing about scheduling a source. ActionRunner already moves to `SourceOperators.schedule` for the same channelSource, stateHolder, channelSource pattern, so I'm using it here too rather than keeping a formatter-named call. I still need to check that `Launcher.z` accepts what `schedule` returns. A test should feed case 4 an `SbpPurchaseResult` with an unsupported purchase type in the channel and confirm it is logged and execution continues. Another should confirm the error-status analytics event is still dispatched on IO.